The profile edit screen no longer builds against the rest of the app. It still refers to helpers, fields and constants that other parts of the project have since moved away from or renamed. These include a custom integer list, a custom dialog builder, a grid layout constructor that takes no context, a static photo-limit constant, the old names of the profile's option maps, and a save call through an unclearly named helper. I want the fragment brought in line with the current profile, config and networking APIs. The screen should then compile and behave as before: field display, option pickers, photo picking and per-field saving.

Right now the fragment reads labels for gender, relationship status, body type, sexuality and looking-for from maps on the profile named genders, relationshipStatuses, bodyTypes, sexualities and lookingForOptions. It fills the pickers from the same maps with sparseToStringArray, and it finds the checked item with indexOfKey. When a choice is made, it turns the chosen index back into an id with keyAt. Each field is saved by passing profile.fieldToJson(name) to com.bumptech.glide.d_2.F. That helper name is unclear and says nothing about what it does. The photo grid is set up with an IntegerList of extra items and new GridLayoutManager(2, 0). The photo picker is capped with AppConfig.MAX_PROFILE_PHOTOS, and the edit dialog uses a project AlertDialogBuilder.

These references have fallen out of step with the code around them. Sibling code now uses BonusClient.saveProfileAsync for saves: the age range slider holder stores the min and max ages and saves them that way. Other fragments now build grids with a context and a span count, and the new action runnable aliases the AppCompat AlertDialog.Builder. So the fix is to follow the current names, not to add shims. I map the option maps to genderNames, relationshipStatusNames, bodyTypeNames, sexualityNames and lookingForNames. Every save goes through BonusClient.saveProfileAsync with the same JSON payload and the same callback: saveCallback for most fields, and LoginChangeCallback for the login case, which still returns early. The grid becomes new GridLayoutManager(getContext(), 2), and the photo limit is read through AppConfig.INSTANCE.getMaxProfilePhotos(). That is probably a Kotlin object now, and I should confirm the accessor exists.

I could keep the old custom types by adapting them, but that would keep two ways of doing the same thing in the codebase. For the extra grid items, a plain List<Integer> backed by an ArrayList is enough. The code only calls add on it, and the comment says the grid always holds those two items after the photos. For the dialog, I switch to AlertDialog.Builder and drop the custom builder import. I still need to check which AlertDialog the file already imports. The builder calls used here, such as setTitle and the single- and multi-choice item setters, must match that class.

Behaviour has to stay the same in the details. indexOfKey still returns a negative value for an unknown id, which leaves no choice checked, so that path must keep working with the renamed maps. The looking-for checkboxes still assume that the first two gender keys line up with the men and women entries. With the rename, that now reads keys from genderNames. The (String) casts on the map lookups remain. The login path must still set profile.login before saving and skip the reset that follows. The photo limit is still computed as the maximum minus the current photo count.

Other files have to move at the same time. The profile model must expose the renamed maps. BonusClient must provide saveProfileAsync taking the JSON and a callback. The config object must offer the max-photos getter. Fields that sibling classes read from this fragment, such as profile and saveCallback, must stay reachable from ProfileRefHolder. The action runnable now reads cuApplication and changeListener from this fragment, so I should check that those fields exist under those names.

A test should first pin down that the fragment builds and inflates. Then it should check that the photo grid uses two spans and that the picker receives the max-photos value minus the number of photos. Selecting each option should write the id taken from keyAt on the right map and should save with the expected field key. Opening a picker for a field whose id is unknown should leave nothing checked.